On the discount detail screen, when a load comes back with no discount goods (a null or empty list), the goods list still shows the rows from the previous load. If the list is null, the screen can even crash. The struck-through original price also loses its other text paint settings. Empty results should show an empty list without crashing, and the original price should keep its normal rendering plus the strike-through.

Right now each successful load assigns `goods` from `addMarketing.goodsItemList`. It sets a fresh `DiscountGoodsAdapter` on `myListView` only when that list is non-null and non-empty. Otherwise it does nothing, so an adapter set earlier keeps showing rows that are no longer in the data. If that adapter redraws, `getCount` calls `goods.size()` on a possibly null `goods` and throws. I could create a new adapter even for empty data, but the existing comment says a null or empty list sets none, so I keep that rule. Instead, when an adapter already exists, I call `notifyDataSetChanged` on it, and I make `getCount` return 0 for a null `goods`. When no adapter was ever set, there is nothing to clear.

In `getView`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That probably drops flags such as anti-aliasing. I will OR the strike-through bit into the current `getFlags()` value instead.

Tests should cover three things: a non-empty load followed by a null load gives an empty list with no crash; an empty load leaves a count of 0; and the price paint keeps its earlier flags with strike-through added.